After a manual sync succeeds, an auto sync is queued for ten minutes later. That delayed callback keeps the main activity alive and starts a sync even if the user has since closed or destroyed that screen. The delayed auto sync should run only while the activity is still live, and it should not hold the activity in memory.

SyncProcessReceiver holds the TKMainActivity it was built with. On a successful manual sync it posts a lambda through Handler().postDelayed on the main looper, delayed by TimeUnit.MINUTES.toMillis(10). That lambda captures activity strongly and calls activity.startSync("A") without any check. So the activity cannot be garbage-collected for ten minutes after it finishes. If it is destroyed in that time, startSync still runs against a dead activity. Removing the callback in onDestroy would need a stored Handler and Runnable plus some teardown hook, and I'd rather not touch lifecycle wiring I haven't traced. So I'll capture a WeakReference to the activity just before posting. Inside the lambda I'll resolve it and call startSync only if it is non-null, not isFinishing, and not isDestroyed.

Two gaps remain. The receiver itself still holds activity as a constructor property, so that reference probably needs a look separately. The isDestroyed call needs API 17 or later, and I should confirm the project's minSdk meets that. A test should advance the main looper past ten minutes after finishing or destroying the activity and check that startSync is not called. With the activity still alive, it should check that "A" is started.